The user-option classes for custom and app users store their block and login timestamps as `PbDateTime` and hash the enabled flag with `PbBooleans`. Other user-account code works with the base `DateTime` and `Booleans` types. As a result, the same blocked-until, last-login and last-failed-login values exist under two different date types, and callers have to convert between them.

These options should expose and accept the base `DateTime` type, both in the built options and in their builder. Restoring from a store should keep its current behaviour: a present, parseable value is taken, and anything else leaves the field empty.

Today `UsrCustomOrAppUserOptions` carries three optional timestamps: `blockedUntil`, `lastLogin` and `lastFailedLogin`. All three are typed `PbOptional<PbDateTime>`. They appear in the builder fields, in the builder getters and setters (including the convenience overloads that take a bare value), in the final fields and getters of the options object, and in the restore path. The restore path reads each store address with `PbDateTime.fromString` and sets the field only when the result is present. `hashCodeImpl` folds in `enabled` through `PbBooleans.hashCode`.

The need is consistency. The account classes in the anfe_ipcx users package are moving their timestamp fields to `de.galberex.base.DateTime`. `CustomUserAccount` already uses the base `DateTime` and `Booleans`. If this class keeps `PbDateTime`, every hand-off between these layers needs a conversion, and the same concept carries two types. I want one date type here, so I switch the imports to `de.galberex.base.DateTime` and `de.galberex.base.Booleans`. Each `PbDateTime` in a signature, field or local becomes `DateTime`, and `PbBooleans.hashCode` becomes `Booleans.hashCode`.

I deliberately keep the wrapper as `PbOptional` and leave `PbArguments`, `PbEmailAddress`, `PbIntUnsigned` and the store types alone. `CustomUserAccount` is moving to the `Pb` variants for exactly those, so switching them here would work against that direction. The narrow move is only the date type and the boolean hash helper. This relies on `DateTime.fromString` returning a `PbOptional<DateTime>`, which is how the restore code uses it, and the other account classes assign it the same way. I should still confirm that signature before building.

The first edge case is parsing. Timestamps already in stores were written in whatever format `PbDateTime` produced. `DateTime.fromString` must accept those strings, or restored options will silently lose their block and login times, because an unparsable value keeps the empty default. I need to check that the two parsers accept the same formats, including time zones and fractional seconds.

The second edge case is inheritance. `setLastLogin(PbOptional<...>)` is intentionally not final so subclasses can override it, and the final bare-value overload routes through it. Any subclass that overrides it with the old `PbDateTime` signature would no longer compile, because both parameter types erase to the same `PbOptional` and neither method would override the other. Every override of that setter needs to change together with this class.

Beyond overrides, every caller of `getBlockedUntil`, `getLastLogin` and `getLastFailedLogin`, and of the corresponding setters, has to move to `DateTime`. That includes the anfe_ipcx account and custom-user-option classes, which are changing in step. The hash change only needs `Booleans.hashCode` to be consistent with `equals` for the same `enabled` value. Exact numeric parity with `PbBooleans` matters only if something persists hash codes, which still needs a look.

A test should restore the options from a store that holds the three timestamps in the existing stored format and assert they come back present and equal to the expected `DateTime` values. It should also cover a store where the addresses are missing or hold garbage, and expect those fields to stay empty. It should check that two builders with the same values, including `enabled`, produce equal options with equal hash codes. Finally, it should cover a subclass overriding `setLastLogin` and confirm that the bare-value overload still reaches it.